Every time the badge image loads in the achievement dialog, an extra full-size ARGB bitmap and a canvas are created and then never used. This wastes memory in a path that already renders the layout to a bitmap. The unused allocation should go, with the dialog's output unchanged.

In the onImageLoaded callback of AchievementDialog, after setting the drawable on badgeView, the code creates bitmap1 with Bitmap.createBitmap(pxWidth, pxHeight, ARGB_8888) and wraps it in a Canvas. Nothing afterward appears to read either object. The rest of the callback turns on layout.setDrawingCacheEnabled(true) and, according to the comment, measures and lays out the detached layout itself. So the allocation is dead code. It costs an ARGB_8888 buffer of pxWidth by pxHeight on every image load, and on low-memory devices that is a risk of out-of-memory errors.

I delete the two statements and the Canvas import, which has no other user. I keep Bitmap imported because other code probably still uses it, and I should confirm that before building. Nothing else should need to change, since the variables never escape the callback. To test it, I would check that the rendered achievement image is identical before and after and that the callback no longer makes the extra allocation.